The generated Material-UI props facades (FabProps, TabProps, StepButtonProps, CheckboxProps and others) do not build under Scala 3. The blockers are wildcard type arguments on aliases such as `Ref[_]` and `FocusEventHandler[_]`, the `(_ | Null) => Unit` callback type, and an import of a name that is a keyword there. I want these facades to compile under Scala 3 while keeping the same JavaScript property names and runtime behaviour. Users who set `buttonRef`, `innerRef`, `inputRef` or `onFocusVisible` should still be able to do so. The doc comments should describe the element types as they really are.

Today the `buttonRef` and `innerRef` fields are typed `js.UndefOr[Ref[_] | ReactRef[_]]`, and `onFocusVisible` is `js.UndefOr[FocusEventHandler[_]]`. In `FabProps`, `setButtonRefFunction1` and `setInnerRefFunction1` take `(_ | Null) => Unit`, and `setButtonRef` and `setInnerRef` accept the same wildcard union. Every setter just stores its value under the string key with `asInstanceOf[js.Any]` or `js.Any.fromFunction1`, so the type arguments affect nothing at runtime. They only matter to the compiler.

The cause is probably that `Ref` and `FocusEventHandler` are type aliases, not classes. Scala 2 quietly treats a wildcard on such an alias as an existential. Scala 3 probably rejects it as an application of a higher-kinded alias to wildcard arguments that it cannot reduce. `(_ | Null) => Unit` is also an existential in function position, which Scala 3 does not support. `ReactRef[_]` can probably stay, since it is likely a real trait, and a wildcard on a class is fine in both versions. The fix is to put `Any` in place of the wildcard wherever it sits on an alias or inside a function type. A bounded type parameter on each setter would also work, but it cannot be used on the `var` fields and would make the generated code noisier. `Any` reflects what the field means: the element type is unknown. In `CheckboxProps`, `inputRef` gets the same treatment. The `inline` import needs renaming (for example to `inline_`) because `inline` is a keyword in Scala 3.

The main edge case is variance. If `Ref` is contravariant in its element, which is likely if it is a callback or ref-object union, then a caller's `Ref[HTMLButtonElement]` no longer conforms to `Ref[Any]`. Such callers may need to widen or cast. I'd rather accept that than invent a wrapper. The doc comments on `onFocusVisible` call the element type "a wildcard", so they must now say `Any`. A handler still has to cast to reach an `HTMLElement`. The other props files still write their Function1 setters as `js.|[_, Null] => Unit`. Whether those also block a Scala 3 build needs a look before I consider the sweep complete. Other generated props files probably carry the same pattern too.

A test should confirm that each facade compiles under both Scala versions. It should also check that each setter still writes the value unchanged under the same key ("buttonRef", "innerRef", "inputRef"), and that the delete setters still leave undefined. A function passed to `setButtonRefFunction1` should still be invoked with both an element and null. Assigning an `onFocusVisible` handler should still type-check and fire.